The completed-downloads tab selects its rows by comparing the download state against a bare literal 4. The intent is unclear, and the tab can drift from how the download code defines "downloaded". The query should use the shared definition of the completed state instead.

In CompletedDownFragment, the background load calls db.findAll with a Selector on DowningVo whose where clause is state = 4. The comment says DownloadingFragment loads the complement (state != 4), so the two tabs split the table between them. The literal 4 is a magic number. If the value the download manager uses for "downloaded" ever changes, this tab would silently show the wrong rows. I want the query to reference DownLoadManager.STATE_DOWNLOADED and import DownLoadManager. That constant probably equals 4, which keeps behaviour the same, but I still need to confirm its value.

DownloadingFragment's != 4 filter should probably get the same treatment so the split stays consistent. That belongs in a separate change, and I still need to look at it. On DbException, WaitforVos keeps its previous value; that path is unchanged. A test should check that a row with the downloaded state appears here and that a row in any other state does not.